The click listeners still depend on a small Kotlin-style helper class for null checks and for "uninitialized property" errors. The BusinessStatusFragment case also calls fragment methods through short, unclear names instead of the standard ones. The helper dependency should go away, with plain Java and standard AndroidX calls in its place, so the listener is readable and builds without that helper.

Right now ShareClickListener's PremiumActivity case calls KotlinUtils.checkNotNullParameter on the activity under the name "this$0". Before each `throw null` in the two branches where the binding is null, it also calls KotlinUtils.throwUninitializedProperty("binding"). The last case starts MainActivity through businessStatusFragment.s0(...) with businessStatusFragment.h0() as the context. Those names are unclear. From the call shape, s0 is probably startActivity and h0 is probably requireActivity. The sibling listeners use the same helper in the same way, so I want one consistent replacement across them. Objects.requireNonNull with the same "this$0" message fits, because java.util.Objects is already imported here. I'll drop the helper's import.

For the uninitialized-binding branches I'm not adding a new exception type. I'm removing the helper call and keeping the existing `throw null`, which still fails with a NullPointerException. It just loses the "binding" wording in the message. That behaviour change is acceptable, but a test should confirm that both null branches still throw and that the non-null path still sets the yearly option background and clears isBusy. The fragment case should still launch MainActivity from the host activity. RepostClickListener and MultiTaskRunnable need the same helper removal. Other references to KotlinUtils across the project still need a look before the class itself can be deleted.